Clean up createAdContainer in RalteDorActivity so it reads clearly. The method keeps a throwaway local for the inflated view, uses a redundant RelativeLayout cast, and builds layout params from a bare -1 that needs a comment to explain it. It should say what it means while behaving exactly as before.

createAdContainer currently inflates R.layout.activity_native_express into a local named temp, only to add it to mFrameLayout on the next line. It then casts the result of findViewById(R.id.banner_container) to RelativeLayout, and builds RelativeLayout.LayoutParams from -1, -1 with a comment explaining that -1 means MATCH_PARENT. None of this is wrong, but the local, the cast and the comment are all noise.

I'll inline the inflate into addView. I'll drop the cast, since findViewById is generic and infers the type from mBannerContainer's declared field type, which is probably RelativeLayout. That inference depends on the compileSdk being recent enough, which I should confirm. I'll use RelativeLayout.LayoutParams.MATCH_PARENT so the code documents itself and the -1 comment can go. The gravity calls and the translucent GL surface setup stay as they are.

Behaviour doesn't change, so no new test is needed. A quick check that the banner still fills its parent and sits at the bottom is enough.